In mapNewsDetailsData, the code declares a local just to hold the NewsDetailsCustomItemModel it builds, assigns it, and then returns it. The same temporary-then-return pattern appears in the home and tournament layout builders. The function should return the model directly, so it reads cleaner, with no change in behaviour.

Right now mapNewsDetailsData declares newsListData up front as a val of type NewsDetailsCustomItemModel. It fills the news fields from the response and builds the model from newsTitle, newsTitleAlias, newsDescription, newsImage, newsDate, newsShareUrl, newsShareText, newsIntroText, newsAuthor and newsNextPrevList. It assigns that to newsListData and then returns it. The variable adds nothing. It is never read except at the final return, and the late initialisation makes a reader check whether something happens in between.

I'll return the constructor call directly. The arguments and their order stay the same, so the null or empty response case still gives a model with empty text and no next/prev items. The vars above don't need changing. I'm tidying the same pattern in the home layout builder's container returns and in the tournament widget_type let block at the same time. No new test is needed beyond the existing mapping checks, which should pass unchanged.